On the wallet screen, when a points-flow request fails, nothing happens. The pull-to-refresh spinner or the load-more footer just keeps spinning. After a failed load-more, the next scroll skips the page that failed. A refresh started while a load-more is still pending can also mix the two replies up. A failure should end the spinner, and the failed page should be requested again.

Right now `showErrorTip` is empty, so `refreshLayout` never has its refreshing or loading state cleared when a request fails. `pageIndex` is 0 for a refresh, and `showIncomeList` uses it to decide between replacing and appending. I expect `onLoadMore` bumps `pageIndex` before it asks the presenter, but I still need to check that. If so, a failed page is lost for good, because the next load-more moves past it. The fix is to handle both cases in `showErrorTip`. When `pageIndex` is 0, I stop refreshing. Otherwise, if the layout is still loading, I stop loading and step `pageIndex` back. That way the next load-more asks for the same page again, and `pageIndex` keeps meaning "last page that didn't fail".

There is also a race. If `onRefresh` fires while a load-more is in flight, resetting `pageIndex` to 0 would make that later load-more reply be treated as the refresh, and the list would be replaced. I'd rather refuse the refresh than try to match replies to requests. So `onRefresh` drops its spinner and returns while `isLoading()` is true.

The test should serve errors, trigger two load-mores, and check that both asked for page 1 and that the footer stopped each time. Then a refresh should stop its spinner even though the server keeps failing, and the list should still hold its 10 items.